Ad breaks that go wrong leave the player in a bad state. When an ad video finishes, the IMA SDK is never told, so the break does not close the normal way. When the ad media fails to play, the error is swallowed and the SDK waits. When the SDK asks to pause an ad, the ad keeps playing on screen. Marks left over from one break can also carry into the next. Ad completion, failure and pause/resume need to reach the SDK properly, so that content resumes cleanly and each break starts fresh.

Today the completion listener on the ad's video view only sets adPlaying to false, sets adEnded to true and calls destroyAdsManager. The SDK gets no COMPLETED callback for the media, so it never learns the ad ended. It cannot run its own end-of-break flow, and the manager is torn down underneath it. The video error listener is a static nested class that returns true and does nothing else. Returning true stops MediaPlayer from calling the completion listener, so a failed ad produces no signal at all. In the video-ad-player adapter, pauseAd only sets ignoreNextCompletion and stops the progress timer. The view is not paused and no PAUSE callback is sent. playAd after a pause sends RESUME but never restarts the view.

My fix is to report events to the SDK and let it drive the rest. On completion I dispatch COMPLETED and no longer destroy the manager myself. I expect the SDK's ALL_ADS_COMPLETED handling to resume content and drop the manager, but I still need to check that the handler does both. VideoErrorListener becomes an inner class so it can call onError(currentMedia) on each registered callback and still return true. pauseAd pauses the view and dispatches PAUSE, and a resuming playAd calls start on the view. adErrored, adEnded and ignoreNextCompletion are currently never reset between breaks. An ignoreNextCompletion left over from a paused break could swallow the next completion, so I clear all three once a request passes its guards.

The AdsController side has to follow. The timeout must be cancelled when an ad pauses or fails. Its notifyAdFailed must be posted to the main thread. adPosition should be stored only when a request actually proceeds. A test should pin that after a failed ad, content paused by the user stays paused past the five-second timeout.